The HUSH voice's low hum does not sound like a clean sine. Its output never goes below zero and it jumps back each time the root phase wraps, which gives an audible buzz or click. The hum should swing evenly above and below zero at its current pitch.

Every phase accumulator in the synth step, including `rootPhase`, wraps at 2π to keep sine precision from drifting during long playback. The hum, though, reads half of the root phase. With a 2π wrap, that half phase only covers 0 to π. The sine of it stays non-negative and drops from near zero back to zero at each wrap, so the result is a rectified half sine with a discontinuity rather than a real sine. I can fix this by wrapping `rootPhase` at 4π, so the half phase runs through a full turn. I prefer this to adding a separate half-rate accumulator, which would mean more state to keep in step. I also prefer it to making the hum use the full phase, which would double its pitch.

Because 4π is a multiple of 2π, anything else that takes the sine of `rootPhase` at full rate still sees a continuous wave. The other uses of `rootPhase` still need a look to confirm that none of them assumes a range below 2π. The accumulator stays small, so precision is not a concern. The fifth, octave and detune phases keep their 2π wrap. The comment should explain the different bound. A test should run HUSH during HOLD_IN for a number of frames and check that the peak is clearly positive and the minimum falls well below zero, for example under minus half the peak.